The GraphQL query classes in this package are built on names that no longer line up with the rest of the code. The customScalarAdapters parameter is typed as a generic context element. The adapter() result uses a request-style type. The shared string adapter is referenced as a plain response adapter. The formatting helpers come from an assignments-specific utility. PublicProfileQuery and its sibling queries should use the same adapter, scalar-adapter and helper types, so every Query implementation compiles against one consistent API.

PublicProfileQuery implements Query with three methods that touch the adapter API. serializeVariables takes a ContextElement for customScalarAdapters and writes the "username" key through Adapters.StringAdapter. adapter() returns an AdapterRequest that wraps UserProfileResponseAdapter.INSTANCE with false, and it reads Adapters.StringAdapter into a ResponseAdapter local only so the adapters holder gets initialized. toString builds "GetPublicProfileQuery(username=...)" through FormatUtilsKt.appendStringChar. Other queries in this package are moving to CustomScalarAdapters, ObjectAdapter, GraphQlTypeAdapter and the app.common.HashCombiner helpers. Once the Query interface expects those types, this class would no longer line up with it.

So I retype the serializeVariables parameter to CustomScalarAdapters and make adapter() return ObjectAdapter. I keep the same constructor arguments, the response adapter plus false. I declare the throwaway StringAdapter local as GraphQlTypeAdapter rather than removing it, because that read is there for initialization. I point toString at HashCombiner.appendStringChar and drop the unused ResponseAdapter, FormatUtilsKt, AdapterRequest and ContextElement imports. No behaviour is meant to change: the JSON key stays "username" and the printed form stays the same.

Some sibling queries, such as BreakingNewsListQuery, keep an adapter.ResponseAdapter import after the switch. This class has no such leftover. Beyond compiling, a test should pin down that serializeVariables still emits username, that adapter() wraps UserProfileResponseAdapter with false, and that toString matches the old output, including the closing ')'.